The video list fragment on a user's profile (the "works" and "liked" tabs) no longer fits the rest of the app. The video model's accessors are now used as Kotlin properties, and the user-video endpoints now return the list wrapped inside a result object rather than as a bare list. The fragment should build again, load and page both tabs from the new response shape, and keep its current behaviour. That behaviour covers flattening liked items from their detail, syncing follow, like and collect state back from the player, and opening the player on tap.

Right now the fragment subscribes to both list requests with `BaseObserver<BaseResponse<List<VideoBean>>>` and takes `response.data` directly as the list. It opens `VideoPlayActivity.show` with the nullable `activity`. It also reads and writes `VideoBean` through Java-style methods: `getId()`, `getDetail()`, `setUser_id(...)`, `set_event(...)`, `set_favort(...)`, `is_collect()` and so on. The sibling screens (the user info popup, the collect list and the older video list fragment) are moving to Kotlin property access on the same model, and `UserInfoPopup.setResultData` now takes non-null `VideoBean` elements. That suggests the model is now a Kotlin class with nullability tightened. If so, those getter and setter names no longer exist, and this file stops compiling.

The second problem is the payload. The endpoints feeding both tabs now return an object whose own `data` field holds the items. I'll change both observers to `BaseResponse<ApiReturnResultBean<VideoBean>>` and read `response.data?.data`, falling back to an empty `ArrayList` as before. A missing outer or inner `data` then still yields an empty page rather than a crash. I'll reference the wrapper by its fully qualified name to avoid import churn in this file. The rest of each `onNext` stays the same: `mIsLoading` reset, page-1 clearing versus `postData` appending from `dealEvent`, and the `copyData` call for the liked list.

In `copyData`, each assignment becomes a plain property write from `it.detail`. The boolean fields need care, because Kotlin exposes them under their declared names, not the old setter names. So `set_event` becomes `is_event`, `set_favort` becomes `is_favort`, `setLikeIcon` becomes `isLikeIcon`, `set_original` becomes `is_original`, `set_collect` becomes `is_collect`, `set_city` becomes `is_city`, and `setNeedBottomCom` becomes `isNeedBottomCom`. I'll match these against the names the collect fragment and popup now use, so all three flatten identically. `is_city` and `isNeedBottomCom` stay forced to false rather than copied.

The event handler that syncs state back from the player gets the same treatment. Follow state is copied through `user_info.is_follow` for every item by the same `user_id`. Comments, share count, like flag, like count, collect flag and collect count are copied only when `id` matches. The conditions themselves don't change.

For the two click branches (657 and 658), I'm passing `requireActivity()` instead of `activity`. The other fragments are doing the same, which suggests `show` now expects a non-null activity. A click can only arrive while the fragment is attached, so this is fine. The item id is read as `.id`. The rest of the arguments stay as they are. The collect fragment's call uses named arguments whose names changed, so this file's positional call still needs a look to confirm its order matches the current signature. The remaining callers of `VideoBean` accessors and of these endpoints elsewhere in the project also need checking, since they would break the same way.

A test should pin down several things. A response whose wrapper carries a list produces those items, and one with a null wrapper or null inner list produces an empty page without throwing. Page one of a normal refresh replaces the adapter data, while `postData` results append. `copyData` copies every listed field from `detail` and forces `is_city` and `isNeedBottomCom` to false. The player-sync event updates follow state across all items of the same user, but counters and the like and collect flags only on the matching id.